The gallery click listener's callback names don't match what they do. Tapping the flag button calls onPictureClick, and tapping the share button calls onFlagClick. Every screen that implements the listener has to know this crossed mapping, and a comment has to warn about it. The callbacks should be named after the buttons that trigger them, so implementations can be read and written without that trap.

Right now the adapter's click handler routes flagButton to listener.onPictureClick and shareButton to listener.onFlagClick. A comment in the adapter admits the mismatch. Implementers follow it: GalleryFragment, GallerySearchFragment and CausePhotosActivity open FlagPhotoActivity from onPictureClick and share from onFlagClick. The behaviour is correct, but the names invite someone to "fix" an implementation and swap flag and share.

I'll rename the interface methods so the flag button calls onFlagClick and the share button calls onShareClick, and drop the warning comment. The other option is to keep the interface and only fix the names inside each implementer, but the confusion starts in the interface, so I'll fix it there. Because onFlagClick keeps its name but changes meaning, every implementer has to move its bodies in the same change. Otherwise a class with the old bodies fails to compile, because it does not implement onShareClick and its @Override onPictureClick overrides nothing. So I'll update all three implementers and the comments that mention onPictureClick next to request codes 346 and 937. I should grep for any other GalleryClickListener implementations. A test should check that tapping flag starts FlagPhotoActivity and tapping share calls sharePicture.